Scanning through a found share misbehaves in two ways. If a second scan is started before the first reply arrives, the first caller never hears back, and the second caller gets the first reply. Callers should each receive exactly one reply for their own request, even with several scans in flight. Also, when the scanner's host answers with an empty body or doesn't answer at all, the caller should get null. That lets it tell "no image" apart from real data. This behaviour should be covered by tests.

The helper keeps a single listener field, tmpScanCallbackHolder, which scanDocument overwrites on every call. The reply handler reads that field when the reply comes back and then clears it. So a second call made before the first reply lands leaves the first listener orphaned, and the newer caller gets the older answer. The fix on the helper side has each ResourceInterfacerCaller take its own copy of the listener when it is constructed. scanDocument becomes synchronized, which keeps the assignment and the construction together. An empty reply is now also reported as null, alongside a failed request. I'm not adding a listener queue or a map keyed by request. A per-request copy is simpler and matches one reply per task.

The tests need to pin down both promises. For the in-flight case, I take the first scanner of the first found share and call scanDocument twice in a row, once with "feeder" and once with "flatbed". Each call gets its own list, and I wait with TestSupport.until until both lists hold exactly one entry. The first entry must be non-null, and the two must be equal. The stub should probably serve the same image for either source, but that still needs a look.

For the empty and failed cases, I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. It answers 200 with no body. I point the share's host address at that port, but on an address other than this machine's, and scan with a null source. After the first null arrives, I stop the server so nothing listens there, then scan again and wait for a second entry. The list must equal two nulls. Asserting the whole list with Arrays.asList also catches a stray extra or missing callback. These tests need new imports for assertNotNull, HttpServer, InetSocketAddress and Arrays.